The "Your Orders" menu holds up to 25 orders per page, but on the first page the slot that should lead to more pages shows only filler, and clicking it does nothing. A player with more than 25 orders can never reach the rest of them. When a later page exists, the first page should offer a way forward, and the later page should offer a way back.

Today `render` puts the "ᴘʀᴇᴠ" arrow in slot 25 only when `page > 0`. The `page < maxPages - 1` branch places `GuiUtil.filler()`, the same as the single-page case, so that branch does nothing different. The click handler matches this: slot 25 only does `page--; render()` when `page > 0`. The layout has no other navigation slot, since slots 0–24 hold orders and slot 26 is New Order. The result is that page 0 is a dead end whenever there is more than one page. I don't want to take an order slot or reshuffle the layout, so slot 25 has to do the work. On the first page it becomes a "ɴᴇxᴛ" arrow, drawn in the same style as the existing prev arrow, when a later page exists.

In the click handler I'll add an else branch for slot 25 that increments `page` and redraws. That branch also fires on a single-page menu, where slot 25 is filler. So the increment relies on `render` pulling `page` back when there is no next page. I should check that `render` really clamps `page` to `maxPages - 1`, and update the class and inline comments to match. A test should create enough orders to pass 25. It should then check that slot 25 reads "ɴᴇxᴛ", that clicking it shows orders 26–30 in slots 0–4 with slot 5 empty and "ᴘʀᴇᴠ" in slot 25, and that clicking again returns to a full first page with the next arrow back in place.